Web pages opened in the app always load their production URL. For debugging, a developer needs to point pages at another host or path without rebuilding. The URL mappings picked on the debug screen should rewrite the URL a web page actually loads, and cookies should follow the rewritten host.

Right now `PageParams.wrapUrl(Context)` writes the container's cookies with `CookieUtil.applyTo(url)` and returns `url` unchanged. The `Context` parameter isn't used at all. So whatever mappings a developer sets up on the debug URL-mapping screen have no effect on what the web page loads. `wrapUrl` is the place where the URL handed to the WebView gets finalized, so that is where the rewrite belongs. I will call `UrlMappingActivity.mapUrl(context, url)` there, which finally gives the unused context a purpose. The rewrite has to happen before the cookie write, so that `CookieUtil.applyTo` sets cookies for the host that will really be requested, not the original one. I'll update the doc comment to match.

I expect `mapUrl` to return the URL unchanged when no mapping is selected, or when a mapping's "before" is not a valid URL. A test should open `WebActivity` and check the WebView's last loaded URL in several states. With no mapping selected, the page loads unchanged. With a prefix mapping selected, the prefix is replaced and the path and query are kept. After clearing the selection, the page loads the original URL again.